Two bugs in the change-plan screen. First, it crashes when no current plan is saved, or when the saved one is no longer in the plan list. In that case it should show the first plan, as it does after a delete. Second, "删除计划成功" pops up as soon as the delete request is sent, so the user sees success even when the server call fails. The message should appear only after the server confirms the deletion.

While setting up the screen, the code loops over planList looking for the saved current plan. It then calls selectedPlan.getTotalDays(), getStartDate() and so on. If nothing matches, because no current plan is saved or the saved plan was deleted elsewhere, selectedPlan stays null and those calls throw a NullPointerException. After a delete, the code already shows planList's first entry, so I'll fall back to planList.get(0) here too. That keeps the behaviour consistent. It does assume planList is non-empty; I still need to check how an empty list reaches this screen, since get(0) would throw on it.

For the delete, PromptUtils.show runs right after PlanManager.deletePlan returns, which is before the server responds. I'll move the prompt into the handler's success callback and remove it from after the call. The failure path keeps whatever it does now. A test should cover a missing current plan falling back to the first plan, and check that the prompt appears only on success.